The Facebook comment screen's WebView lets HTTPS pages pull in plain HTTP content, and a certificate error does not stop the page from loading. It should block mixed content outright and abort the load when a certificate problem is reported.

On API 21 and above, `FbCommentMActivity` sets `MIXED_CONTENT_ALWAYS_ALLOW`, and the comment above it says this is deliberate. I want the opposite, so `MIXED_CONTENT_NEVER_ALLOW` is the right value. The compatibility mode would still let some HTTP resources through, so it is not enough. The third-party cookie call in the same block stays as it is. Below API 21 the WebView default applies, so nothing changes there. I'll also reword the comment so it describes the new mode.

In `onReceivedSslError`, the handler currently only hides `mNumberProgressBar` and does whatever follows. It never calls `cancel()` at the start. I'll call `cancel()` on the handler first thing, then let the existing progress-bar cleanup run. I still need to check that nothing further down that method calls `proceed()`.

A test should check two things. A page with an invalid certificate must not load. HTTP sub-resources on an HTTPS comment page must be blocked.